The personal-center tests cover the current screens, but nothing checks the older user screens that are still in the app even though nothing starts them: the older settings screen, the password reset, the two-step phone change, the finger screen and the question-details list. They can still be opened directly, so they should keep working against the backend. I want tests showing that each of these flows still works end to end. That means an avatar upload refreshing the account summary, a reset by SMS code, a bank phone change, a switch to login, and the listed answers.

The test class drives the personal center through its real flows against the backend server. The avatar test taps the icon and picks "从手机相册选择" from the sheet. It then plays the gallery by answering the next started activity with a picture URI. It checks that the following started activity is the "com.android.camera.action.CROP" intent, writes a picture to that intent's EXTRA_OUTPUT path and returns it. Finally it waits for Personal's photo to start with "/upload/photo/1001_". All of that gallery-and-crop playback is written inline against the `center` activity.

The older settings screen, SettingActivity, has the same avatar path but reports into UserInfo rather than Personal. It also refreshes its own summary fields, tv_phone and tv_name. To test it I need the same gallery-and-crop exchange on a different activity. Copying the block would be the obvious shortcut. Instead I'll pull it out into a private `pickAndCrop(Activity)` helper and have both tests call it, so the crop contract lives in one place.

Nothing starts SettingActivity, so I open it the way `am start` would, on top of MainActivity after letting main settle for a moment. I think an `olderSettings()` helper is clearest for that. After the upload, the test waits for tv_phone to read "138****8000". It then checks the toast, the masked name "*三", the coupon value of 38 in UserInfo and the photo path prefix. Those summary fields only refill after the upload response, so they show that the refresh really happened.

For ResetPwdActivity the hint must show the phone tail 8000. Tapping next without a code should give "请输入验证码". After that the test sends the code, reads it back from the backend store's smsCode for the demo phone, and submits. The expected result is LoginActivity with "密码修改成功，请重新登录" and the user logged out. The phone change starts at SmsCodeActivity with states=1, which checks the login phone by code and leads to ChangePhoneActivity. On that screen a short number must be rejected with "请输入正确的手机号码". A valid number gets its own code, and the flow should end with Personal's bank mobile reading "139****0001", the success toast, and the activity finishing. I wait on the bank mobile value rather than on the toast, since the value is what the user actually depends on.

The finger screen with finger=1 should show the saved masked account. Its "switch" link should go to login and clear the login state. QuestionDetailsActivity with type=1 should list the real-name question and its answer. Checking the texts under listView is enough for that.

These tests depend on backend behaviour I still need to confirm in the other files: the SMS store lookup, the bank-phone update endpoint, the masked values, and UserInfo being filled in. The tests also reuse the existing helpers open, type, text and assertStarted. The imports for the new activities and for UserInfo have to be added.